Two class names no longer say what the classes are. The wallpaper list's item holder is called ViewHolderTaskB, and the executor that runs tasks one after another on a backing executor is called LockedRunnable, even though it is an Executor and not a Runnable. Readers have to open each class to learn its role. Both should be renamed to names that describe their purpose, and every reference and comment updated to match.

In TaskRunnable, case 3 casts its argument to ViewHolderTaskB and starts that holder's loadingView when the LoadState is not yet set. Case 4 casts its target to LockedRunnable and runs the wrapped runnable, releasing the lock in a finally block. Neither name fits. The holder carries imageView, contentView and loadingView for one wallpaper in WallpaperListAdapter. The executor keeps an ArrayDeque of tasks and hands them to its backing executor one at a time. I will rename them WallpaperViewHolder and SerialExecutor. Both names match what the class comments already describe, and the behaviour stays exactly the same.

The renames touch several places. TaskRunnable needs new imports and new casts. WallpaperListAdapter's bindHolder and createHolder need updating, and so do ImageLoadListener's casts and its class comment. LibraryPiecesTest constructs the executor and has to use the new name. Because every reference is a direct cast or constructor call, the compiler will catch anything I miss. Comments that mention the old names probably need a grep. The existing test still pins down what matters here: tasks run in order, and a throwing task does not block the ones after it.